When a customer is picked from the search list by name and the receipt is printed as an A4 invoice, the invoice can show the wrong customer. If two customers share a name, such as two "Miller" entries at different streets, the invoice may show the other one's address. The invoice should always show the exact customer chosen from the list.

In the name branch of the customer search, with A4 printing on, the code stores the customer's name in CurrentReg's current index as CustNumber. It then fetches the customer with GetCustomerByName. A name is not unique, so the lookup can return a different record from the one the user selected. That record's e-mail and number then decide how the invoice goes out, and probably which address ends up on the PDF. Storing a name in a number field is wrong anyway. The number path already does this properly, so I'll do the same here: store CustData.CustNumber and look the customer up with GetCustomerByNumber. I could try to make the name lookup smarter, but the selected row already carries the exact number, so that would be wasted effort. I still set a blank name to "NONE" so it prints, but it no longer feeds the lookup or the stored value.

For a test, I'll set up two customers named Miller, on Oak Street and Elm Street, both with an e-mail. I'll set the Cash key to A4 printing with customer search enabled, pick the second Miller's list line, and check that the PDF contains Elm Street and not Oak Street.